The Wi-Fi scan screen's analytics are double-counting. The device-found result event can be reported more than once per session, and tapping the camera/scan button logs an extra click event that isn't wanted. Each session should report its result exactly once so the metrics stay trustworthy.

Right now `release()` in `NewWifiScanActivity` logs debug output and fires `Analytics.onEvent("hw_send_find_device_result", ...)` with `hasFoundDevice` as 1 or 0. It then goes on to stop the scanner, unregister the handler and release other resources. Nothing stops it from running twice. It is probably reached from more than one path, such as finishing and destroying, or a scan-finished message followed by teardown. Each extra call sends another result event and repeats the teardown. I'll add a boolean `released` field that starts false. `release()` returns early if it is already set, and otherwise sets it before doing any work, so the analytics call and the cleanup both happen only once.

I'm using a single-shot flag rather than trying to reason about which call sites overlap. Callers may change later, and the flag covers all of them at once. Separately, the camera button's click listener logs `hw_send_scan_cl` right after `permissionHelper.request("android.permission.CAMERA")`, and I'm dropping that event. A test should call `release()` twice and check that the result event is recorded once.